The app sets its HTTP request timeout separately in each screen and helper, with a hard-coded 10000, 10 * 1000, or a seconds-named constant. These values can drift apart or use the wrong unit. All requests should share one timeout, correctly given in milliseconds.

This activity makes two AsyncHttpClient posts: one to appInit/uploadToken and one to appBabyNews/add. Each sets its own literal timeout of 10000. Other classes do the same thing with 10000 or 10 * 1000. TongJi and SystemUtils instead pass Constants.TimeOutSeconds. Since setTimeout expects milliseconds, that is probably a seconds value handed to a milliseconds API, which would give those calls a far shorter timeout than the others. The cause is that there is no single, unit-explicit source for the value.

I'll add Constants.TimeOutMillis and use it at every setTimeout call site, here and across the other classes. Fixing only the seconds-based callers would leave the scattered literals free to drift again. The name carries the unit, so the mismatch is hard to repeat. The comment above the token request still says the timeout is 10 seconds, so the constant should stay at 10 seconds or that comment needs updating. Any remaining uses of TimeOutSeconds still need a look. A useful check is that a stalled request fails after the shared timeout on each screen.